The paging size of 20 is hard-coded as a bare literal in many list screens and presenters. It appears in the load-more offset step, in the rollback after a failed load, and in the full-page check that enables pull-up loading. Changing the page size today means finding every copy, and missing one makes pages overlap or skip rows. The page size should be defined in one shared place.

Each paged list, such as OwnerCircleMainActivity, repeats 20 in three places. onLoadMore adds 20 to pageOffset. The failure callback subtracts 20 again to roll the offset back. The success path enables pull-load only when the returned list size is >= 20. These three values have to agree with each other. They also have to agree with the count sent to the server, which I still need to check, probably in the request-building code. Nothing enforces that today. A comment in MikigooAppraiseActivity already says the step must equal pageSize, or pages overlap or rows get skipped.

I'll replace every occurrence with a single constant, CommonHelper.PAGE_SIZE. CommonHelper is already used here for getStr. Some files need the import added. A per-class constant would only move the duplication around, so I'm not using one. The value stays 20, so behaviour doesn't change. As before, exactly 20 rows still enables load-more even if the next page is empty. Besides the ones already done, other screens probably still use the literal, and a search should catch them. A test should check that the offset moves up and back by PAGE_SIZE and that the load-more threshold is PAGE_SIZE.